When the app posts a JSON body through HttpRequest.postJson, Chinese text (for example a name like 星享) apparently does not reach the server as the same characters the app sent. Any request carrying Chinese names or messages can be stored or echoed back garbled. The JSON body should arrive at the server as UTF-8 and read back exactly as written.

The reply server in this test class only decides what to send back. It never looks at what the client sent, so nothing here checks the bytes postJson puts on the wire. My guess is that the JSON body gets its bytes without a named charset and falls back to a default that is not UTF-8, or that the content type declares no charset. The real fix belongs in HttpRequest: encode the JSON as UTF-8 and probably declare that charset in the Content-Type header. I still need to check how postJson builds its entity before choosing between the two.

To pin this down, the server handler will read the whole request body and decode it as UTF-8 into a field. The field is volatile because the handler runs on the server's thread while the test polls with waitFor. Each test gets a new instance, so the field starts null. The new test sets a valid reply so the call succeeds quietly, posts {"name":"星享"} to a /json path, and waits until something has arrived. It then asserts that the decoded body equals the exact string sent. A wrong encoding shows up as a mismatch, not as a hang or a crash.